The method in Collections3 that splits an old and a new list into removed, kept and added groups is hard to follow. Its working copies carry names like oldList_bak, oldList1 and newList1, which say nothing about what each one ends up holding. I want the names to say what each copy becomes, so the removal order and the -1, 0 and 1 results are clear. Behavior must not change.

The method makes three JSON round-trip copies, two of oldList and one of newList, so that removeAll never changes the caller's lists. It then strips oldList1 of everything in newList, leaving the removed items. It strips oldList_bak of those removed items, leaving the kept items. Finally it strips newList1 of the kept items, leaving the added items. These go into the map under -1, 0 and 1. The logic is fine, but the names describe where each copy came from, not what it holds at the end. A reader has to trace all three removeAll calls to learn that oldList_bak is really the kept set. I'll rename the copies to removedList, keptList and addedList after their final contents. That way the three put calls read as an obvious mapping, and the existing comment's example (old [a, b], new [b, c]) lines up with the names.

This is a pure rename inside one method. The statement order, the removeAll arguments and the map keys all stay the same, because the order is what makes the result correct. The added copy's capacity is still based on oldList.size(), which only affects the initial size. The variables are local, so nothing else should need to change. A test should check that the comment's example yields [a] under -1, [b] under 0 and [c] under 1. It should also check that both input lists are unchanged afterwards.